The request callback base class claims that subclasses give it a concrete type argument, which it uses to parse successful responses, but the class itself takes no type parameter. Subclasses written as callbacks for a specific model therefore cannot be declared, and onSuccess hands them a plain Object. The class also depends on an HTTP response type and a logging helper with unclear one-letter names. I want the callback to be properly typed by its result model, with the standard OkHttp response type and a clearly named logging helper, so typed callbacks compile and read clearly.

HttpCallback works out dataType in its constructor. It reads the generic superclass, casts it to ParameterizedType, and canonicalizes the first type argument through a $Gson$Types method called `a`. The class declares no type parameter, though, so a subclass such as DrariTraCallback cannot extend HttpCallback<BaseModel<DrariTraModel>>. onSuccess is declared as taking a `b0` and an Object. The `b0` parameter is clearly meant to be an HTTP response, since `.d` is logged as the status code, and logging goes through `v.b`, which is equally unclear.

I plan to make the class HttpCallback<T> and have onSuccess take okhttp3.Response and T. Then a subclass's override with BaseModel<DrariTraModel> overrides the abstract method directly. The constructor's reflection already expects a parameterized superclass, so it fits this shape as it is. I am not adding a Class<T> constructor argument, because the reflective approach already handles nested generics like BaseModel<X>, which a Class token cannot express. I'll call Gson's canonicalize by its real name, read the status with response.code(), and log through AppUtils.log. The branch in showNetworkError does not change: a non-null response shows the network error and logs its code. A null response shows the timeout message for SocketTimeoutException and the generic one otherwise.

Every subclass and caller has to switch to okhttp3.Response, and whatever dispatches onSuccess probably needs to pass a T, which likely means a cast after parsing with dataType. A test should check that a subclass typed with BaseModel<X> gets the matching canonical dataType, that onSuccess receives the typed model, and that both branches of showNetworkError behave as described.